The helper that turns a `DrawableResource` into a painter inside composable code is called `aj4.a`. That name says nothing about what it does, and it is called from many icon sites: the lambda switch, the download-state icon, the settings rows, and others. Readers keep having to look it up. Give it a descriptive name that says it loads a painter for a drawable, and use that name everywhere. Rendering must stay exactly the same.

Today each icon site loads its image through `aj4.a(resource, composer, 0)`. In `ComposableLambdaSwitch` there are two such calls. One builds the 20dp tinted icon next to the " 2x" label. The other builds the 18dp icon before the horizontal spacer and the text. Both pass the painter straight into `IconContent.icon`. The helper itself is fine. The problem is only its unclear name, so I am renaming it, not wrapping it. A wrapper would leave two names for one thing and invite the old one back. I am giving it a home named `DrawableResources` with a method `loadPainter`, keeping the same parameter order and the same return type, `wf7`/`Painter2`.

Because this is a rename, every caller has to move at once, or the build breaks. In this file that means the two call sites. Elsewhere it means swapping the `unnamed.aj4` import for `unnamed.DrawableResources` in `DownloadStateIcon`, `ComposableLambdaWrapper2` and the other users. The argument values stay as they are. That includes the trailing `0` changed-flags and the `IconContent.icon` flag ints such as 3512 and 440, so recomposition behaviour should not shift. I still need to look at whether anything reaches `aj4` by reflection or through a string. A screenshot or compose UI test on these icons should render the same before and after.